In the today-purchase list, when loading the next page fails (for example on a network error), the page counter still moves forward. The next scroll to the bottom then requests a later page, so a page is skipped. The load-more indicator also never finishes after an error. Paging should resume from the last page that actually loaded, and the footer should stop spinning on failure.

Right now `toBottom()` bumps `currentPage` with `currentPage++` before it calls `getTodayPurchaseData()`. Nothing rolls that back if the request fails. So after one failed load-more, the next bottom reach asks for the page after the missing one. Those items never show up, and `todayAdapter.addItems(mTodayInners, currentPage)` gets a page number that doesn't match what the adapter holds. The `onError` path also calls `rlNetWork.setReload()` and stops the refresh layout, but it never tells `lvTodayPurchase` that the pull-load is done, so the footer probably stays in its loading state.

I'll keep a separate `loadedPage`, starting at 0, and update it only after `addItems` succeeds in both success branches. `toBottom()` then computes `currentPage = loadedPage + 1`. This is simpler than decrementing on error, and it stays correct if several errors happen in a row or the bottom fires twice. In `onError` I'll add `lvTodayPurchase.setPullLoadCompete(true)`. I also need to check that the pull-to-refresh path sets `currentPage` back to 1, because `loadedPage` then follows once the data arrives. A test should pin down three things: a failed page-2 load followed by a retry still asks for page 2, a later success moves to page 3, and the footer finishes after an error.